The style classes refer to `ViewBindingDelegate` and `Background` by bare name. Those names no longer resolve, because both now live as nested types inside the `ServiceConvergeStyle` interface. The style implementations, starting with J03Style, need to compile again against the interface's nested types. The way each style inflates its view and supplies its background must stay the same.

In J03Style, the bare `ViewBindingDelegate(TextViewBinding::inflate)` builds the view delegate, and `Background.DrawableBackground(R.drawable.lib_sc_bg_style_j03)` builds the drawable background. `getBackground()` is declared to return `Background.DrawableBackground`. With those types now nested in `ServiceConvergeStyle`, the bare names are unresolved. Implementing the interface gives the class body access to its nested classifiers, but I won't depend on that. The same bare references fail in every other style: ListServiceStyle, Bb4Style, GridServiceStyle2/3, LoopBannerStyle and the rest.

I could add nested-class imports to each file instead. Qualifying every use as `ServiceConvergeStyle.ViewBindingDelegate` and `ServiceConvergeStyle.Background...` is more explicit, though, and it keeps each file's import block untouched. Overridden return types, and things like `Background.Bounds.MARGINS` in GridServiceStyle3, need the same qualification. Otherwise an override could still fail to resolve its type. Behaviour does not change. A successful build of all style classes is the real check, ideally with a smoke test that `getBackground()` returns the expected drawable resource.